The sprite-sheet reader in GameUtil, readSheet, sorts each line into two single-letter vectors, `f` and `a`, and the names don't say what they hold. Anyone reading it has to work out that one collects "F" frame lines and the other collects animation lines. The names should say this plainly. Parsing behaviour and the returned {rects, offsets, anims} structure must not change.

readSheet splits the file into lines and trims each one. For every non-empty split, it parses the numbers after the first token into a short array. That array goes into `f` if the first token is "F" and into `a` otherwise. Then it builds three arrays. Each frame line becomes a four-short rect and a two-short offset, and the animation vectors are copied straight into the third slot. The only problem is readability: `f` and `a` sit right next to `v`, `p` and `t`, and you have to read the ternary to know what goes where. The same kind of cleanup is going on elsewhere, for example `b`/`g` in Creature.recalc and `t`/`k` in BattleCanvas.

I'll rename the two vectors to frameLines and animLines. That matches the header comment, which names "F" lines and "A" lines. I'm leaving `v`, `p` and `t` alone because they are short-lived locals and clear enough. This is a pure rename. Any line whose first token isn't "F" still lands in the anim list, exactly as before. No callers are affected. A test, if one exists, should check that a small sheet still produces the same rects, offsets and anims.